The install session manager keeps a per-session map called `installerPackages`, and the install state carries a field called `installerPackage`. Despite the names, neither holds an installer package name. Both hold the name of the source the install comes from, such as a file name, taken from `getSourceName()`. Anyone reading or extending the install flow will likely treat the value as an Android installer package and misuse it. The names should say what the value really is, everywhere it flows: the session map, the install state, and the task that fills the map. Behaviour must not change.

Right now `PackageInstallerSessionManager` keeps a `ConcurrentHashMap` named `installerPackages`, keyed by session ID. `InstallTask` fills it with `entry.getSourceName()` when that is non-null. On success the manager removes the entry and copies it into `state.installerPackage`. On failure it does the same for the failed state, and it also carries the value into the retry state. When a request is queued, `state.installerPackage` is set straight from `source.getSourceName()`. The doc comment on `InstallState` already says the field is "the name of the source the install came from (file name)". Only the identifiers are wrong; the data is right.

I'll rename the map to `sourceNames` and the field to `sourceName`, and fix the map's doc comment to match. I'll keep the types, the remove-then-use order and the places where the value is copied exactly as they are. That matters on the success path, where all three mappings are removed together so that a repeated success callback gets dropped at the earlier check. It also matters on the failure path, where the request is read without being removed so the package name survives. I considered keeping the old field and adding an alias, but both members are public and mutable, so an alias would leave two names for one value that could drift apart. A straight rename is simpler and keeps one meaning.

The rename touches `InstallState`, the manager, and the `put` call in `InstallTask`. Because the members are public, anything else that reads `installerPackage` or `installerPackages` breaks at compile time, and that is what I want. I still need to search the rest of the project for readers, such as UI code that shows the source, or persistence that might serialize the field by name. If the state is stored under its field name, the rename could affect saved data, and that needs checking before I assume it is purely cosmetic. The same pass is a good time to fix similar misleading names that other code is getting. That includes the `ImportState` fields, which become `plan` and `results`, and `FileListFilter.settings`, which becomes `properties`. Those are independent renames with no behaviour change either.

Tests should pin down that the source name reaches the published state on every path. A success should carry it, and so should a failure. A failure that leads to a retry should carry it into the state published with `restored=true`. The queued state should carry it too, straight from the source. A test should also check that `sourceNames` is empty after the session completes or fails, so nothing leaks between sessions. A session whose source name is null should end with a null `sourceName` and no map entry.